When a single object is opened in the tour player, rather than through the swipeable pager, its audio is never loaded, so there is nothing to play. It should load that object's audio, starting clean as the pager does. The fragment must also keep building against the reworked player screen and tour title.

Right now PlayerFragment renders PlayerScreen for viewModel.currentTrack but never hands the track's audioUrl to the AuraAudioPlayer. Only the pager loads audio, on page change, and it is being changed to call reset() before loadAudio. So the single-track path plays nothing, or plays whatever was loaded last. I'll add a LaunchedEffect keyed on the track that calls reset() and then loadAudio() when audioUrl is non-null. Keying on the track means it runs again only when the track changes, not on every recomposition. Resetting first matches the pager, so a stale clip from an earlier screen can't keep playing. A track with no audioUrl just leaves the player reset.

PlayerScreen's parameters are being renamed, as PlayerScreenContainer's call suggests, so this call site moves to overlayText, handleEvent and showGallery. The "map" and "3d" link logic and the gallery navigation stay as they are. tour.title is probably nullable now, so I'll fall back to an empty string for the navigation bar title. A test should check that opening a track resets the player and loads its audioUrl exactly once, and that a track without audio triggers no load.